Screen-space label paths need to query a projected curve for points and interpolated positions using the plain two-dimensional vector type that the label path layout works with. Today the curve only writes into OffsetSink, and its per-segment length is hidden, so code built on the curve cannot reuse it. Existing OffsetSink callers must keep working.

ProjectedCurve stores points as x,y pairs in coords. getPoint and interpolate write their result through out.set into an OffsetSink. interpolate returns point 0 when the fraction is at most 0 or there are fewer than two points, and the doc says fractions outside [0, 1] give the end points. segmentLength(i) is private and takes the hypot from point i to point i+1, so it is only valid for i below pointCount - 1. Since OffsetSink now extends Vector2f, and set, x and y live on Vector2f, I can widen both parameters to Vector2f. The bodies only call set, so existing callers that pass an OffsetSink still compile and behave the same.

I make segmentLength protected final rather than public. A subclass can then reuse it and expose it on its own terms without being able to override the measure that interpolate relies on. Any subclass that already declares its own segmentLength would now clash, so that probably needs a look. A test should check that getPoint and interpolate return identical points whether given an OffsetSink or a plain Vector2f, including both end cases and the fewer-than-two-points case.